The composable lambdas in the app, such as LinkStateUpdater, implement an unclear two-argument interface, u8.e_2, with an entry point named b0. Kotlin code and tooling expect the standard function types, so these classes should implement the standard two-argument function type and be callable through invoke, with their behaviour unchanged.

LinkStateUpdater extends Lambda and implements u8.e_2, exposing b0(first, second). That method casts both arguments to Uri and updates the hasLinkState, artistUrlState and songUrlState holders. Callers that treat it as a normal Kotlin two-argument function look for invoke on Function2. The u8 names give no hint of what they mean. The same pattern runs through PreviewContent, ListSaver, HomeScreenLambda, ScreenContentLambda and the others. SourceListItems has u8.g_2 with R, and its fields use u8.a_2 and u8.e_2.

I'll have the class implement Function2<Object, Object, Object> and rename b0 to invoke, keeping the body exactly as it is. The casts still throw ClassCastException for non-Uri arguments. I'll leave the erased Object generics alone, because tightening them would change the bridge signatures. The rename only works if every implementer and every call site moves together; anything still calling b0 probably needs a look. A test should invoke the lambda with two Uris and check that the three states update as before, and that a non-Uri argument still throws.